The Offers and Service tests each build and save a default delivery address themselves, with the same ten-odd lines copied in both. Every new test that needs the user placed in a city would copy that block again. The setup should be shared from the common test base, so each test states only which area and city it needs.

Today openOffersTab in OffersTest and openServiceTab in ServiceTest each start the app, fill an AddressBean with area, area ID, city, city ID, state ID and fixed lat/lon values of 28.6129 and 77.2293, create an AddressDbHelper on the HomeActivity, and call changeDefault2 on the ID returned by insertAddress. That imitates what the address screen does. The two copies are identical. I'll move them into a protected static helper on AppTestBase that takes the five strings, keeping the fixed coordinates, and drop the AddressBean and AddressDbHelper imports from both tests.

Because the helper is static, it can't use the activity. It will build AddressDbHelper from app(), the Robolectric application, instead of from home. The database should be the same one the app reads, but it's worth checking that AddressDbHelper doesn't rely on being given an activity context. The call stays after startApp(), so ordering relative to app startup doesn't change. Both tests should keep passing unchanged. That shows the offers list and service grid still pick up the saved default city.